In the station-wise (police-wise) flow, dismissing an error alert with OK also navigates back one step, or closes the screen at the first step. Users lose their place just by acknowledging a message. OK should only close the alert, leaving the user at the current step so they can go back themselves.

Right now error_dialog_police_wise hands show_error an OnClickListener whose onClick casts the context to Activity and calls onBackPressed. Acknowledging a message therefore pops the user back a level, or finishes the screen when they are at the first step. That is surprising: the alert is only informational, and the user may want to stay on the current list or pick another row. The simplest fix is to pass null as the OK listener, so the button just dismisses the dialog. This relies on show_error, and the builder it uses, accepting a null listener. I still need to confirm that. The final modifier and the Activity cast are no longer needed.

I will also check that callers do not count on the back-navigation to leave an empty or broken step. If one does, it needs its own way out. A test should show that after OK the screen is still open and on the same level.